The test helper that registers and logs in a new user also reaches into the view-binding library's private click-guard state by reflection. A user-creation helper shouldn't carry that side job. It should only set up the user, the address and the wallet money.

Right now `newUser` in `Mine2Run` first uses reflection on butterknife's `DebouncingOnClickListener`. It looks up the static `enabled` field, makes it accessible, and sets it to true, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. Only after that does it call `AppRun.loginAsNewUser` and seed the user in the store. The Javadoc explains why: the click guard's re-arming post is lost when a test ends before the main looper runs it. That reset has nothing to do with creating a user. It also ties the helper to a private field name in a library.

I'm dropping the reflection block and shortening the Javadoc so it only covers registration, the address and the wallet. The rest of the body stays as it is. Nothing else here depends on that reflection. The real risk is that clicks get swallowed in later tests if the guard stays disarmed. Whether that reset is needed somewhere else, probably in per-test setup, still needs a look. Tests should confirm that consecutive tests clicking bound views still get their clicks handled.